The AC registration tests repeat the same opening and closing steps in each test. Each one starts at Home's add-device chooser, picks the AC type, taps through its intro and the permissions step, and waits for the scan. The end-to-end ones then wait for Home to list the unit and check its MAC, name and Wi-Fi network. Because these blocks are copied, a change to the chooser or to the Home list means editing several places, and the parts that differ between tests are hard to see. The tests should read as their own scenario and nothing more, with the same checks as today.

In this test class, three tests walk the same path into registration. Each casts `s.top()` to `HomeActivity` and calls `beginRegistration(false)`, waits up to 5000 ms for the type's title to appear, taps it, taps `btnNext`, waits for `cardPermissions`, and taps `btnNext` again. The only thing that differs is the title: "Eco title" in the access-point test and "Smart breez max" in the other two. After that point the tests really do diverge. One waits for `rcvWifiList`, one for `tvTitleError`, and one for `btnConnect`.

The two tests that finish a registration also end the same way. Each waits up to 10000 ms for `listed(s)` to be non-empty, then asserts there is exactly one entry and that its `deviceBasicInfo` has the expected MAC address, device name and Wi-Fi name. Only those three strings change: "A4CF12B0C001"/"Den AC"/"Guest" and "A4CF12B0C0AA"/"Living AC"/"HomeNetwork". The trouble is the duplication, not the behaviour. Other test files in this area are also growing longer flows, for example the thermostat test going on through the outdoor address. So it is worth keeping each test down to what is particular to it.

I'll pull out two private static helpers next to the existing `listed` helper. `startRegistration(Screens, String type)` covers everything from `beginRegistration(false)` through the second `btnNext`. `assertListed(Screens, mac, name, wifiName)` covers the wait and the four assertions. Both keep the exact waits, timeouts and conditions now in the tests, so nothing about timing changes. I'm deliberately stopping `startRegistration` at the second `btnNext` and not folding in the scan wait. What comes after it is the point of each test and has different timeouts (15000 ms here) and different targets. Putting it into the helper would need a parameter or callback and would hide the part a reader most needs to see.

I also considered a JUnit `@Before`, but the tests set up different preconditions before registering. The access-point test enables location and Bluetooth and joins "cielo_C001", and another test calls `unitInRange()`. The type also differs, so a plain helper called inside each test is the better fit. For the same reason I'm not putting `signUp` in the helper. It stays in each test, and the helper receives the `Screens` instance.

One subtlety in `assertListed`: the wait only requires size greater than zero, and the exact-one check comes afterwards. That keeps the current behaviour, where a second listed unit fails the assertion instead of timing out. The helper declares `throws Exception`, as the tests do, because `waitFor` is used inside it. Once the inline blocks are gone, the `List` and `ApplianceRulesController` imports are still used by `listed` and the new helper, so imports probably stay as they are. I should still check that nothing goes unused.

No new behaviour needs a test. The proof is that all three tests still pass with the same assertions. The failure-sheet test must still reach `tvTitleError` with `txtStepThreeDetail` absent. Both end-to-end tests must still end with exactly one listed AC carrying their MAC, name and network.